The user profile screen in UserActivity does not build. Its page-change listener is typed as ViewPager.l_2, and its label layout manager is configured through a method called n, neither of which the ViewPager or Flexbox libraries provide. The status-bar and stat-event helpers are also imported from modules the app no longer resolves. The screen should compile again against the real library APIs and the app's own helpers, with the same behaviour as before.

UserActivity currently declares pageChangeListener as ViewPager.l_2 and calls layoutManager.n(1) on an UnScrollableFlexboxLayoutManager. Neither name is part of the androidx ViewPager or Flexbox API. The matching listener classes elsewhere subclass ViewPager.SimpleOnPageChangeListener and override onPageSelected, so l_2 here should become SimpleOnPageChangeListener. Likewise, SubjectLabelHolder calls setFlexWrap(1), so n(1) becomes setFlexWrap(1). The value 1 should stay as it is, because it is probably the wrap mode the label list depends on. I keep the literal rather than switching to a named FlexWrap constant so the value stays identical to the other call site.

The other unresolved pieces are imports. StatusBarStyle comes from module.bar.core.util, and buildStatEvent and reportStatEvent come from module.kit.core.ext. The app has its own buildStatEvent and reportStatEvent in app.room.effect, which wrap the name and extras and send them through AnalyticsManager. The status-bar helper is app.statusbar.StatusBarUtils. I import StatusBarUtils under the StatusBarStyle alias so no call site changes. Whether every StatusBarStyle method used in this file exists on StatusBarUtils with the same signature still needs a look. A compile of the module is the real check. Beyond that, a quick test should confirm that switching pages still reaches the listener, that labels still wrap onto new lines, and that the stat events fire with the same names.